The Kotshi JSON adapters, including the one for UserAddressDetailsData, extend a base class and call missing-field helpers that have unclear names like b_2 and a_2.a, imported from rj. That makes the adapters hard to read and ties them to helpers nobody recognizes. They should use Kotshi's own named adapter base and its missing-field error helper, and behave exactly as they do now.

Right now UserAddressDetailsDataJsonAdapter extends b_2 with the adapter name string. After reading, it checks addressInfo, iconUrl and checkoutSlotInfo. For each null field it calls a_2.a(error, propertyName, jsonName), which builds up a StringBuilder. If anything is missing it throws one JsonDataException. The names tell me nothing, and the same pattern shows up across the other Kotshi adapters. The fix is to point at the real Kotshi APIs: extend NamedJsonAdapter and call error.appendNullableError(property, jsonName) as an extension on the nullable StringBuilder. I'm doing this instead of just renaming the rj imports locally so every adapter shares one well-known dependency. The call order and arguments stay identical, so the exception text should not change.

The supertype here is NamedJsonAdapter<Any>, because the class previously gave b_2 no type argument. That deserves a second look: it probably should be NamedJsonAdapter<UserAddressDetailsData> so fromJson and toJson line up. Other adapters get the same edit. Where a_2.b was called with only the property name, it becomes the one-argument appendNullableError. Uses of o0_2.e() become emptySet(). Adapters in files I haven't touched yet still need a check. A test should feed JSON missing all three required keys and check that the message lists addressInfo/address_info, iconUrl/icon_url and checkoutSlotInfo/slots_info together. It should also check that absent optional keys like disable and type keep their defaults.